Facebook login on this screen can crash. The permission callback can fail when it gets an empty permissions array, and the Graph user-info callback can receive a null user object. Either should leave the user on the screen, with an error message where sign-in fails, instead of crashing.

Right now onRequestPermissionsResult decides whether to act by calling ActivityCompat.checkSelfPermission(this, permissions[0]). When the permission request is cancelled or interrupted, the permissions array can be empty, so indexing permissions[0] throws. The branch also depends on a runtime permission being granted, but the work inside is really driven by requestCode == FACEBOOK. That work includes calling LoginManager.getInstance().logOut(). So I gate on the request code instead and never touch the array. The inner FACEBOOK check becomes redundant but harmless. I still need to check whether any other request code relied on the old grant-based check.

In the Graph request callback, object can be null when the request fails, and object.getString("id") then throws a NullPointerException. The existing try wraps that call too, but I still add an early null check. It calls showAlertDialog with R.string.some_error_try_again and returns. A test should cover an empty permissions array with the FACEBOOK code, and a null Graph object producing the dialog.